The banner ad on the clear screen is loaded through calls with unclear one-letter names (`a()` on the AdView and an unnamed `d` class) that are hard to read and may not match the Mobile Ads library the app builds against. Other ad screens share this problem. The banner should keep loading with a plain default request, written in the documented form.

Right now `loadAds()` in ActivityClear finds the `google_ad_banner` view and calls `mAdView.a(new d().a())`, with `com.google.android.gms.ads.d` imported. Nobody can tell from these names what is being built or called. They probably don't match the current Play services ads library either, so the build or the ad request could break. BatteryFragment and SystemInfoFragment use the same `a`/`d` pattern. BatterySaverFragment already uses `AdRequest.Builder`, but it still ends with `.a()`, and its interstitials use `d()`/`f()` where the documented calls are `isLoaded()`/`show()`.

I'll switch this file to `mAdView.loadAd(new AdRequest.Builder().build())`, import `AdRequest` and drop the `d` import. Nothing else is wrapped or changed, so the request stays the default empty one with no targeting, as before. The sibling fragments need the same change so that no one-letter calls are left anywhere. A test should confirm that the project compiles and that opening this screen sends one banner request.